The test Javadoc comments use internal journey codes such as J8 and J4 to name screens and flows. Those codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, so the tests can be read without any outside mapping.

Today the class comment on ReplaceDesignerTest opens with "J8" and calls the design cost screen "(J4)". The comment on the designCost() helper also tags that screen as "(J4)". These labels probably come from an outside list of user journeys. They add nothing the text doesn't already say, and they could drift out of step with the code. I'll drop the codes and keep the wording as it is: "Replacing the designer from the design cost screen..." and "The design cost screen of a 70㎡ query...". This changes only the comments and leaves the tests' behaviour untouched.

ReplaceWorkerTest has the same pattern with "J9", "J6b" and "J4", so I'll clean it the same way. Other test classes probably carry these codes as well, and I'll search the test sources for them. No new test is needed. A build run of the suite is enough to confirm that nothing but comment text changed.